In the message-driven media node, every path that hands work to the node's own thread goes through an abstract hook named `dispatchCommand`. This includes posted commands, process requests, `sendCommand` and host messages. The name suggests the work runs right away rather than being queued. Subclasses and readers should see a name that says what really happens.

Right now `MessageDrivenMediaNode` funnels `postCommand`, `postProcess`, the public `sendCommand` and `handleHostMessage` into one abstract method, `dispatchCommand(what, arg1, arg2, obj)`. The callers are "post" methods, and `sendCommand` returns 0 right after the call without waiting, so the hook probably queues a message for the node's handler thread. Calling it "dispatch" hides that the call is asynchronous. It also sits beside `enqueue` with no clear difference between the two. I'm renaming it to `postMessage` with the same signature and keeping the same what codes: 0 for process, 3 for host messages, and 10 plus the shifted command. No caller's behaviour changes.

The method is package-private and abstract, so every concrete subclass in this package has to rename its override. A stale override would fail to compile, and that is the main risk. I still need to look for any other caller of the old name. No new test is needed beyond the existing node tests still building and passing.